The visitor-login screen for the "gameone" variant, along with its sibling login fragments, reaches its host activity through `getLifecycleActivity()`. That is not the normal accessor on the `Fragment` class these screens extend, and it probably keeps the login SDK from building. Every fragment should reach its host `LoginActivity` through the standard fragment API, so the SDK compiles and the visitor flow works as intended. That flow hides the back, gear and close controls, opens the upgrade screen on tap, and finishes the activity before continuing the game callback. Nothing else about the screens should change.

In `VisitorLoginFragmentGameone.onCreateView`, the host activity is fetched through `getLifecycleActivity()` at every point it is needed:
- resolving resource ids via `MResource.getIdByName` on the application context, for the layout, `guest_upgrade`, `inGameVistor`, `statusMessage` and `content_frame`;
- casting to `LoginActivity` to set back, gear and close to "invisible";
- calling `finish()` in the `inGameVistor` click handler.

That name is not the usual accessor on a `Fragment`. These classes extend `Fragment` directly, so the calls probably don't resolve, and the same pattern runs through `VisitorLoginFragmentHundle`, `IndexFragmentHundle`, `GoLoginFragmentGameone` and other fragments in the SDK.

The fix is to use the standard host-activity accessor everywhere. I considered alternatives:
- Caching the activity in a field.
- Calling `requireActivity()` (only if the `Fragment` base in use provides it; that needs a look).
- Switching to `requireContext()` for the resource lookups.

I decided against all of these. Each would change more than is needed, and the call sites already assume an activity that may be cast to `LoginActivity`. A mechanical one-for-one substitution keeps the redirect tags, the visibility strings and the finish-then-callback order exactly as they are. The callback is still reached through `gameSDK.getRedirect().getCallback().next()`, not through the activity.

One edge case needs attention. `getActivity()` returns null once a fragment is detached. In `onCreateView` the fragment is attached. The click listeners, however, could fire late, and then the `finish()` call or the resource lookup inside the upgrade redirect would throw. I am not addressing that here, but it deserves a separate look.

The substitution has to be applied across every fragment that uses the old accessor, including `onCreate` in `IndexFragmentHundle`, which passes the activity to `mgoFacebook.initFBSdk`, and the Google sign-in setup. Otherwise the build stays broken.

A test should host the fragment in `LoginActivity` and check the following:
- the layout inflates;
- back, gear and close end up invisible;
- `statusMessage` is invisible;
- tapping `guest_upgrade` asks the redirect to place a new `UpgradeFragmentGameone` in `content_frame` under the tag "UpgradeFragmentGameone";
- tapping `inGameVistor` finishes the activity and then invokes the callback's `next()`.